The Javadoc in the ImageLoader interface, and comments in several related classes, carry internal bookkeeping tags such as "helper-25:" or "appended by helper-8". These tags tell a reader nothing about the code. They only clutter the text and make readers wonder what a "helper" is. The comments should keep their useful context, meaning which screen or adapter uses a method, and drop the tags.

In ImageLoader, three Javadoc comments embed a tag like "helper-25:" before the real context. They are on isUriPath, which is used by BackgroundListFragment; on loadImage with a RequestListener, used for AspectRatioListAdapter's template cards; and on loadResource, used for ZoomAnimOptAdapter's zoom-type thumbnails. The caller names are worth keeping, because they explain why each method exists. The tag is noise. The fix is to delete only the tag and keep the wording and the method signatures exactly as they are, so behaviour does not change at all.

Fixing only this interface would leave the same tags scattered elsewhere. So I am sweeping the related files in the same pass. In GlideImageLoader, the "appended by helper-N (…)" section dividers become plain headers such as "slideshow editors" and "video tools". The one divider with no label, "appended by helper-26", goes away entirely. ScreenUtils, ProjectConfig, InfiniteScrollListener, RetryClickListener and ActivityUtils get the same cleanup. Where a comment started with the tag, as in RetryClickListener, I capitalise the word that now opens the comment. Nothing here is testable beyond a successful compile. A project-wide search for "helper-" afterwards shows whether any tags remain.